Posting a reply on the board post screen no longer works on newer Android versions. Tapping the send button tries to post the comment over the network straight from the button handler, and the platform stops that. The comment never arrives and the page does not refresh. Users with nicknames that contain spaces or non-ASCII characters also get a broken post view. Replies should post reliably, the post should reload to show them afterwards, and any nickname should load correctly.

Right now the input button's onClick calls sendComment directly on the UI thread. sendComment opens an HttpURLConnection, reads the reply into a buffer, logs it and then calls webview.reload(). On any target where the platform blocks network use on the main thread, that throws before anything is sent. The code only catches IOException, so the click handler breaks. I plan to read the EditText text on the UI thread into a final local and then run sendComment on a plain new Thread. The reload afterwards has to go back through runOnUiThread, because the WebView may only be touched from the UI thread. In another screen, the speed test upload, I loosen the thread policy around a call that shows its own progress dialog. That fits there, but here the send is fire-and-forget with nothing to wait on, so moving it off the main thread is simpler. I also disconnect the connection once the response has been read. Separately, strNickName goes raw into the mb_id query parameter, so I wrap it in Uri.encode.

The empty-comment check moves inside the thread but still only sends when the text is non-empty. IOException is still only printed, which is probably acceptable for now. Because the post now finishes asynchronously, the test that clicks input has to wait until the stub records "kim: nice" and can no longer assert right after the click.